sendCommand sometimes never completes when the camera answers quickly: the reply to a command arrives before anything is listening for it, and the caller waits forever. Every command should get its matching reply reliably, however fast the device responds.

Right now sendCommand builds a filtered `messages` stream for the matching msg_id and then writes the JSON on Schedulers.io inside fromCallable. Only after the write finishes does flatMap subscribe to `reply`. `messages` is a PublishSubject, so anything emitted before that subscription is lost. If the device answers between the flush and the flatMap subscription, the reply is dropped and the Observable just hangs. The fix is to subscribe to the reply stream before the bytes go out. I make the filtered, take(1) stream hot with replay(1).autoConnect(0). That subscribes at once and keeps the reply for whoever subscribes later. Then I write synchronously under the same lock and return that stream.

With this, the write no longer runs on io, so the Schedulers import goes away. The write now runs on whatever thread subscribes, which callers may need to handle by adding subscribeOn themselves. A test should emit the reply from `messages` during the write and check that the returned Observable still delivers it.